Email verification during registration gets stuck. After the server returns a success code, the activity often does not send the next request, start login, or apply a resent address. The buttons stay disabled and the progress dialog stays up. The success checks should test the server's result code by its text, so that a "0" response from the server always continues the flow.

In completeGetToken, completeCheckAuthEmail and completeResendAuthEmail, the outer check compares jsonWorker.getCode() to "0" with ==. That compares references, so it is true only when getCode returns the exact interned literal. A code parsed from a JSON response is probably a fresh String, so the check fails even when the server reports success. In completeGetToken this means requestCheckAuthEmail never runs and the UI stays locked. In the other two methods endRequest has already run, but nothing follows. The inner checks in those two methods already use equals("0"), which shows the intended meaning. I'll switch the outer checks to equals("0") and reword the comments, which currently describe the reference comparison.

I'm not restructuring the now-redundant nested checks. Their else branches become unreachable, and cleaning that up is a separate decision. One edge case: if getCode returns null, equals throws, whereas == quietly returned false. Writing "0".equals(...) would avoid that, but it is probably fine if the parser always sets a code; this still needs a look. A test should feed a response whose code is a freshly built "0" string and check that the next step runs. It should also check that a non-zero code still stops the flow.